The share-done screen still depends on the helper class under the old photo.frame.app package. It calls a network check that no longer matches the shared helper, and it asks for an ad size by an unclear constant. It should use the shared app.editor helper and a readable banner size so it builds and behaves like the other screens.

ShareDoneActivity imports AppUtils from photo.frame.app. In onResume it gates the consent and ad flow on AppUtils.isNetworkAvailable. When it builds the AdMob banner it passes AdSize.c_4, a name that says nothing about which size it is. The other activities (MainActivity, SelectFrActivity, EditorActivity) are moving to app.editor.AppUtils, which exposes isOnline. This class has to follow, or it is left pointing at a helper the rest of the app no longer uses. I am only repointing the import and renaming the call, not adding a local connectivity check. That keeps one helper for the network test and for showConsentForm, which this class also calls.

For the banner I plan to use AdSize.LARGE_BANNER, the named constant from the Play Services ads SDK. Whether c_4 really meant that size needs a quick look against the layout holding R.id.dfhfgfgj, since MainActivity is getting MEDIUM_RECTANGLE in its spot. A test should check that the banner is added only when isOnline is true, and that the EEA consent path still calls showConsentForm before ads load.